The picture-book reader in HuibenActivity still flips pages with the old BookPageView. The recommended-book screen is moving to the newer page-turning view, and this reader should match it. Otherwise the two book screens turn pages differently, which is inconsistent for readers.

HuibenActivity imports solbeto.com.utils.BookPageView, keeps it in the mBookPage field, and casts the result of findViewById(R.id.view_book_page) to that type. HuibenTuijanActivity, the recommended-book screen, is being switched to BookPage2View. This activity needs the same switch so both readers use one page widget. The swap has three parts: the import, the field type and the cast. A partial edit would either fail to compile or throw a ClassCastException when the view is looked up.

The cast only works if the layout that holds view_book_page declares BookPage2View. That layout file still needs a look. It probably changes alongside, because HuibenTuijanActivity depends on the same thing. I am assuming the calls this activity makes on mBookPage exist on BookPage2View with the same signatures; the compiler will catch any that don't. A quick manual check should open a book, confirm the view inflates without a cast error, and confirm that turning pages still updates mNewpagenum.